The app's TV info loading in `loadTvInfo` still calls the old session-manager and device accessors. The connection library has renamed these, so the code no longer matches the current API. Loading should work against the new API and keep the same behaviour: refresh `tvInfo` only when a device with a remote-controller capability is present.

Right now `loadTvInfo` checks that `sessionManager`, its device from `getDevice()`, and that device's `TvRemoteController` service from `getService` are all non-null. It then casts `getRemote().getTvInfo()` to `TVINFO`. The library now exposes these as `getSelectedDevice()`, `getProtocolInfo(...)` and `getDriver().getDevice()`. Elsewhere, `getConnectedDevice()` is giving way to `getCurrentDevice()` at its call sites. So this method has to follow the same rename.

I keep the same null-guard chain and the cast, and only swap the calls. When any link is missing, `tvInfo` stays unchanged, as the comment says. The selected device is fetched three times and its protocol info twice, so the selected device could change between the check and the read. Caching it in a local would be neater, but I keep the current shape. Two things still need a look: whether `getDriver()` can return null, and whether `getDevice()` really returns an object that can be cast to `TVINFO`. A test should cover both paths. With no selected device, or no `TvRemoteController` protocol, `tvInfo` should be left alone. With both present, `tvInfo` should be set from the driver.